When messages are deleted in the message center detail screen, the deletion analytics event is still reported through the general reporter. The other message-center delete events now go through the ability tracker. This one should too, so that all message-deletion analytics reach the same tracking path.

In MessageCenterDetailActivity the delete-confirm handler builds a list of BI entities. When the batch flag is true, it calls BiEventReporter.reportMsgInfoDelete(true, JSON.toJSONString(biEntityList), "", ""). Otherwise it passes false, an empty string, mType and the size of tempMsgDetailDeleteList. The adapter-level delete events (reportMsgDeviceDelete, reportMsgCenterTypeDelete) and the scene recommendation events are moving to AbilityTracker. Leaving this call on the old reporter would split message-deletion analytics across two channels.

The smallest fix is to keep the same arguments in both branches and call AbilityTracker.reportMsgInfoDelete with the same four-argument signature. I also add the import. I keep the BiEventReporter import, because the class probably still uses it elsewhere; I need to check that before removing it. A test should check that both the batch and the per-type branches reach the tracker with unchanged payloads, including the stringified delete count.